The prepare-purchase step of the scan-to-pay flow doesn't build. It refers to view-model members, model fields and repository parameters under names that don't match what those classes declare. The step should use the real members so that it works again. It needs to wait for an actual wallet, send the selected payment method with the merchant payload, and then either show loading when payment is unavailable or show the merchant info.

Right now `preparePurchaseAction` reads `walletRepository`, emits on `mutableLoading` and `mutableScanningQrStatus`, and calls `checkPaymentUnavailable`. It also builds `EWalletPayMethod` with `type`/`data` and calls `preparePurchase(paymentMethod = …, payload = …)`. The view model declares `walletRepo`, `jsonConverter`, `_loading` and `mfaEventsF`, and these are being widened from private to internal so extracted actions like this one can reach them. The payment-unavailable check is probably `isPaymentUnavailable`, and I still need to confirm its exact name. I'll switch to the declared names, which means `paymentMethod`/`paymentMethodData` for the pay-method model and `method`/`merchantId` for the repository call. I'm not adding alias properties to the view model. The sibling actions (`loadBalancesAction`, `duitNowSessionContinuation`) get the same renames, so everything extracted talks to one set of members.

There is one behavioural edge. The comment says `first()` suspends until a wallet is emitted, but `observeWallet()` probably emits nullable values. In that case `first()` could return null, and `wallet.type` or `wallet.cardId` would not compile or would fail. Adding `filterNotNull()` before `first()` makes the code do what the comment says. The catch is that if no wallet ever arrives, the step waits forever, so whoever calls it should own that timeout.

Tests should pin down three things:
- When a null emission is followed by a wallet, that wallet's server type and card id reach `preparePurchase` as JSON.
- An unavailable response emits `true` on `_loading`.
- Otherwise `ShowMerchantInfo` is emitted on `mfaEventsF`.